The scheduler provider has too many names for the same thing. Some call sites use `io2()` and `mainThread2()`, and some presenters use `ui()`. `io()` exists alongside these, and they all seem to mean the same I/O and main-thread schedulers. Readers can't tell whether the "2" variants behave differently. The event dispatch lambdas also still take the view as an explicit `it` argument, which is noisy across every view model.

Callers should use one plain pair of scheduler names everywhere. Dispatched view events should read as direct calls on the receiver, so the base view model and its subclasses are uniform and easier to read.

Today the base view model reaches for `schedulerProvider.mainThread2()` in every `observeOn`. That covers the connectivity helpers, the `defaultSubscribeBy` extensions, and the logout branch of error handling. The default `subscribeOn` argument is `schedulerProvider.io2()`. Elsewhere, presenters mix `io()` with `ui()`, and other classes such as the network status manager, the splash view model and the security handler use the "2" forms. So one provider exposes at least `io`, `io2`, `ui` and `mainThread2`. I want each call site to pick from just `io()` and `main()`.

I'm renaming at the call sites rather than adding a third alias. The "2" suffix suggests a second implementation, and keeping both names alive invites people to pick the wrong one. Everything that already calls `io()` stays as it is. Only the `io2()`, `mainThread2()` and `ui()` callers move. The provider interface itself, and any test implementation of it, still needs a look. `main()` has to exist there, and the old names should probably go once nothing references them. That removal is also how I'd catch stragglers in files I haven't touched yet.

The second half of the change is the dispatch API. `viewEvents.dispatch { it.setSnackbarVisible(true) }` means the lambda currently receives the view as a parameter. I want `dispatch` to take a lambda with receiver, so the body becomes `setSnackbarVisible(true)`. The same applies to `navigationEvents.dispatch { dismiss() }` in the splash view model. That signature change lives in the events class, which I'll need to edit alongside this one.

The subtle edge case is name resolution. Several base view model methods have the same name as the view method they forward to: `showMessage`, `showSnackbarMessage`, `setSnackbarVisible`, `showErrorDialog`, `showErrorWithRepeat`, `showInternalError`, `clearDialogs`, `navigateBack`, `hideKeyboard` and `showGenericDialog`. Inside a lambda with receiver, an unqualified call resolves first against the innermost implicit receiver, the view. If the view type declares a matching member with compatible parameters, that member wins and there is no recursion. If any signature differs, though, the call could silently bind back to the view model method and loop forever. The risky ones are the `Int` overload of `showErrorDialog`, which forwards a `Message.Id`, and the default-argument forms. I need to confirm each view contract method takes exactly these parameter types. Where there is any doubt, an explicit `this@dispatch` or a label would be safer.

Behaviour otherwise stays the same. `observeConnectivity` still hides the snackbar on both success and error regardless of `withSnackbar`. The `onNetworkStatusChanged` subscription still accumulates with each call until `onCleared`. The logout result is still discarded. I'm not changing those here.

For tests, I'd pin down that each forwarding method invokes the matching method on a mocked view exactly once, without recursing. Run under a trampoline or test scheduler provider, `defaultSubscribeBy` should subscribe on the I/O scheduler by default and deliver on the main scheduler. `observeConnectivity` should show the snackbar once for repeated offline values and hide it when the status goes online. Compiling the whole project will expose any remaining references to the old scheduler names.